The detail screen's tests only check that a post opened from a link shows its native cells and related posts. Everything the reader does next is unchecked: bookmarking and sharing from the toolbar, opening comments, tapping a gallery photo, following a link inside a post, and opening a post that can only be shown as a web page. Some of these appear broken today. The web-only page looks unable to build its view model, and a long-press "save image" looks like it shares instead. I want these flows to work and to stay covered, so a regression fails a test instead of reaching users.

The test class builds a link intent by running the launcher, idling the main looper ten times with a 20 ms sleep each, and then taking the first started activity that targets DetailPageActivity. That is a fixed time budget. If routing takes longer, the sequence runs out and `first` throws before the detail intent exists. The class already has a `settle(until)` helper, so I will collect started intents inside it until one targets DetailPageActivity. That ties the wait to the condition and not to a count. There is also no per-test cleanup. ExperimentManager is one per process, so an assignment written to default shared preferences by one test leaks into the next. An `@After` that clears the preferences and re-syncs experiments fixes that.

Next come the new flows. For the toolbar, I sign a user in through AppContainer's authManager and select the bookmark item. Then I wait until the fake server's bookmarks for that user id contain "1001" and assert the list is exactly that. Sharing should start a chooser whose wrapped send intent carries the title followed by the post URL. This probably touches DetailPageViewModel. Its bookmark observer sets `_bookmarkedLiveData.value` directly, but repository results arrive on a worker thread, where setValue is not allowed. I will switch it to postValue. I won't move the callback onto the main thread, because the observer itself does not need to be there.

The web-only page is post 1006. FallbackDetailFragment gets its VideoDetailViewModel from a plain `viewModels()`. The default factory can only build an AndroidViewModel through an Application-only constructor, and VideoDetailViewModel needs the repository, auth manager, a DetailLinkHandler and a StickyAdState. So I will give the view model a companion Factory that builds it from AppContainer's graph, and point the fragment's `viewModels` at it. The app's graph already holds the repository, the auth manager, the router and the banner ad loader, and billing comes from BillingRepository's instance holder, so this adds no new wiring. The test then settles until the fragment has a view and its WebView has loaded a URL starting with the post's web address.

Saving an image goes through VeltaDorActionHandler. Its comment says only ids 50001 and 50002 do anything, and the `when` maps 50001 to shareMedia and 50002 to downloadMedia. I will swap the two branches so that 50001 saves and 50002 shares. In the test, WebView.HitTestResult has no public constructor or setters, so I build one by reflection with the image type and URL. I feed it to the shadow WebView and call `onCreateContextMenu` with a small ContextMenu that wraps a RoboMenu, since the fragment needs a ContextMenu and Robolectric gives only a plain menu. The first item's title must be the save-image string. Choosing it must queue a DownloadManager request for that exact image URL.

The gallery test clicks the second clickable image in the dogs post. It expects SlideShowActivity, then runs that activity and checks three things: the pager has two items, it starts on index 1, and after moving to index 0 the fragment tagged "f0" shows the attribution "Sam". The comments test clicks the FAB and expects CommentsActivity with buzzId "1001".

For the in-post link, I find the text view that begins "Tiny houses", take its single URLSpan, and assert the span starts at 0. That way an ACTION_UP just inside the padding lands on the link. I send the event through the movement method and idle a few times. The opened intent should target DetailPageActivity, with DetailArgs carrying the portal URL of the tiny-houses post. That timed idle is the loosest point in these tests. If it turns out flaky, it should become a settle on started activities like the link-intent helper.